The billing-periods mapper declares its output as a plain Object, so the account reviews stream and the callers that consume it lose type information and need casts. It should produce a typed period list so the Observable<PeriodList> pipeline type-checks cleanly.

Right now BillingPeriodsMapper implements Func1<BillingPeriodsForPropertyDto, Object>. Its call method casts the payload's data field to BillingPeriodsForPropertyDto.AccountReviews and returns the periods field, but it advertises Object. AccountReviewsRepository.getPeriodList promises an Observable<PeriodList>, and the memo cache is being given proper generics, so an Object-typed mapper leaves a gap where an unchecked cast would otherwise be needed. Tightening the Func1 output and call's return type to PeriodList, with the matching import, closes that gap. The body stays the same, so behaviour doesn't change.

The cast to AccountReviews is still unchecked. The comment on call says a ClassCastException can result, and that remains true. The unused T and R type parameters and the raw INSTANCE stay as they are. Callers that used INSTANCE as Func1<…, Object> probably still compile, but I need to check them. A test should map a DTO whose data is AccountReviews and assert that the exact periods instance comes back, typed as PeriodList.